The start command takes its steps only from the -Dsteps property, as one string separated by ";". That makes it awkward to drive from a script that wants to pass a longer or piped sequence of steps. Also, a single step that fails, for example tapping something that is not on screen or a malformed type step, throws and ends the whole run, so nothing after it is seen. I want the command also to read steps one per line from a file when -Dsteps is not given. A step that fails should be reported and the run should carry on, still printing the screen after each step.

Right now StartApp launches the Host, prints the start screen, then splits the steps property on ";" and runs each trimmed, non-empty step as tap, type, back or wait. Anything else throws IllegalArgumentException with the step in the message. An exception from Host, probably an AssertionError when a view isn't found, and a StringIndexOutOfBoundsException from a type step with no "=" both go straight out of the test method. So one bad step kills the session, and the only input channel is a system property. That is a poor fit for start.sh, which should pass its own input through.

I'll read steps through a BufferedReader so both sources share one loop. If steps is empty and the steps.in property names a file, I open that file as UTF-8. Otherwise I turn the ";" string into newline-separated text and read it through a StringReader. This keeps the old -Dsteps behaviour exactly, including skipping blank entries after the trim. The only difference is that a literal newline or carriage return inside -Dsteps now also splits steps, which seems harmless. I prefer this to keeping the split array and loading the file into a second array. Line-at-a-time reading means the script's input can be consumed as it is produced, probably from a pipe or FIFO, rather than waiting for the end of input.

For failures, I wrap the dispatch in a try block that catches AssertionError, IllegalArgumentException and StringIndexOutOfBoundsException. I record "not done: " plus the first line of the message, and print that between the step header and the screen. Assertion messages from Host may carry a whole screen dump, so taking only the first line keeps the output readable. String.valueOf guards against a null message. The unknown-step message becomes just "unknown step", since the step itself is already in the header. A malformed wait argument throws NumberFormatException, which is a subclass of IllegalArgumentException, so it is caught too. Other exceptions still end the run, which I think is right for real crashes.

start.sh needs to set steps.in to wherever it forwards its input; I still need to look at how it invokes Gradle. This class is excluded from the test run, so there is no suite to update. A check would be: a bad tap in the middle prints "not done:" and the later steps still run, and a file with blank lines gives the same output as the matching -Dsteps string.